The DianJin login call opens a new HTTP client on every attempt and never releases its connections. When the request throws, the failure is silently swallowed and the caller gets no error result. Connections should always be released, and an exception should count as a failed login.

Today the method builds the POST to JYLogin.x and creates the DefaultHttpClient inside the try block. It executes the request and sets comm from the response. Nothing ever shuts down the client's connection manager, so every call probably leaves connections and their resources hanging. The catch block is empty, so a network exception leaves comm at whatever it was initialised to. I still need to check that initial value, but the caller probably cannot tell a thrown exception from whatever that value means.

I'll create the client before the try so a finally block can reach it. There I'll call getConnectionManager().shutdown() on every path, including success, non-200 responses and exceptions. In the catch I'll set comm to 1 as the failure code. I still need to confirm against the callers what 1 means and how the other branches set comm. A test should check that a thrown exception makes the method return 1, and that shutdown runs on both the success path and the error path.